Coroutine bodies like CellInfoLoader start themselves by passing an unclear helper reference, u1.m_2.a, as the unit result. A reader cannot tell that this is just Kotlin's Unit. These call sites should use the standard Unit value directly so their intent is obvious.

In CellInfoLoader, i casts its two arguments to a CoroutineScope and a Continuation. It then builds a fresh instance through d and calls f with u1.m_2.a. That argument is probably just the unit value that starts the body. Hiding it behind an opaque name makes the entry point harder to read, and the same pattern repeats in the other coroutine and composable classes. I want to replace it with kotlin.Unit.INSTANCE and add the import. Behavior should not change, provided u1.m_2.a really is the Unit singleton. That is worth confirming before swapping it everywhere.

I am not wrapping this in a shared helper, because the Kotlin standard object is already the clearest name. Along the same lines, in the sibling tasks I am switching I1.j_2 calls to their Intrinsics equivalents, checkNotNullExpressionValue and areEqual. A test should check that i still runs f and returns the cell info list as before.